The schedule tests spend a full app launch, login and course-screen setup on a separate test, aSearchWithTheBoxClearedNoLongerUsesTheOldText, that only checks one thing: clearing the search box and searching again must show all three courses instead of reusing the previous keyword. This slows the suite and duplicates setup. The cleared-box check should live inside the existing search flow, with coverage unchanged.

The existing search test already launches, logs in as 13800000001, opens the one-to-one CourseFragment with a LIMITED priority, and drives the search screen. It searches for a keyword with no matches, then "赵", and waits for one result before tapping row 0 and checking the detail screen. The separate cleared-box test repeats almost the same setup just to search "赵", then "", and expect the count to return to 3. Running that twice costs a full launch and login for a single assertion.

I fold it into the existing flow. Right after the count reaches 1 for "赵", I search with an empty string and wait for 3, which shows the cleared box no longer uses the old keyword. Then I search "赵" again and wait for 1, so the tap on row 0 still lands on 赵一鸣's course and the detail assertions for "赵一鸣" and "高一.物理" hold. The re-search matters: without it, row 0 of the full list might be a different course. A short comment marks the cleared-box step. The now-redundant test method goes away. The private search helper stays as it is.